The lottery helpers are awkward to call. buyLottery only accepts a MutableList of lottery ways, so callers holding a read-only list have to copy or cast it. lotteryStart also needs the Context passed in explicitly. Both should accept what callers naturally have, with no behaviour change.

Right now buyLottery declares lotteryWays as MutableList<LotteryWay>. As far as I can tell it only reads from the list, so asking for mutability just forces callers to convert. The same tightening is going on across the project: showLotteryDialog already takes List<LotteryWay>, and the adapters and data classes are moving to List as well. Widening the parameter to List fixes this, and every existing MutableList argument still compiles.

lotteryStart takes context purely to call lottery_start on it and to pass it to lotteryCount. I'll make it a Context extension, like showLotteryDialog and getLotteryDrawable are becoming, so the body uses this. The draw callback stays the same: lotteryCount refreshes only on a non-null result, and prize id 0 still maps to slot 9. Call sites still need a look, probably setWheelFortuneView, which runs inside with(context). A test should confirm that id 0 yields 9 and that the other ids keep their mapping.